For a workflow version that was sent from the designer and then validated and activated, the task's Flowchart and the template list's flowchart show no usable picture once a step is done. Users need these charts to render and mark the task's progress, as for any other template.

Today the handler opens the stored layout stream and calls the flow chart's init with only that stream and the task's status path. The cells in a layout sent from the designer, or copied from another version of the template, carry step ids that differ from the template's stored assignments. The status path holds the stored ids. So the lookup for a cell by id fails, throws, is printed, and leaves the graph unset, and no picture comes out. Keeping the ids consistent when a layout is saved or copied would be harder than binding the cells to the stored steps when the chart is drawn. That binding needs the template, so EdmsFlowChart.init gains a WorkflowDefinition argument and EdmsWfImg implements it.

In this file both callers must pass the template. The status view probably already has template_template loaded. The image request gets it from TemplateManager by the templateId parameter with the user's session. Any other implementers or callers of init still need a look. A test should run through the whole path: send a template, validate and activate it, start a task, and complete the first step. Then the view must contain image map areas and step names, the image request must return image/png, and the template list's link must lead to a page referencing the image.